The overlay slide is referred to by a bare -1 slide position. SlideBitmapProvider's bounds check and overlay branch use it, and OverlayDecorator passes it in. The meaning is easy to miss and the values can drift apart. The overlay position should be named once in Slideshow and used everywhere it means "the overlay slide".

Today the SlideBitmapProvider constructor rejects a position below -1 or at or above slideshow.size(). The loading code treats -1 as "use slideshow.getOverlaySlide()". Any other position is clamped into 0 through size() - 1. OverlayDecorator builds its provider with a literal -1. So the sentinel lives in two files as an unexplained number, and the lower bound of the range check only happens to match it. I'll put the value on Slideshow as OVERLAY_SLIDE_INDEX, since that class owns getOverlaySlide(). Then I'll use it in the range check, in the overlay branch, and in the OverlayDecorator call, which needs the Slideshow import.

Behaviour should not change as long as the constant is -1. The error message still says "should be 0-" and omits the overlay value, which is misleading but is left as is. Other callers of SlideBitmapProvider that might pass -1 still need a look. A test should pin that passing OVERLAY_SLIDE_INDEX loads the overlay slide. It should also check that positions below it, and positions at size() or above, throw IllegalArgumentException.